The test helper that waits for background work after an action sleeps a fixed number of times and then hopes that everything is finished. On slow machines the app's worker threads may still be running, so tests fail at random. On fast machines the helper wastes time. Tests should continue as soon as the app's worker threads have finished, and not sooner.

Today settle() loops 15 times, idling the Robolectric main looper and sleeping 40 ms each round, then idles once more. That only guesses how long worker threads need. A slow thread can still be mid-work after the loop, and the assertion then sees stale state. When work finishes early, the full delay is still paid. What I actually care about is whether the app's own thread subclasses are still alive. I can ask that directly by scanning Thread.getAllStackTraces() for live threads whose class name starts with com.dravenex.zyyg., and polling with the class's existing waitFor until none remain.

After that, a final idle of the main looper still drains whatever those threads posted. Matching on the class name limits the check to the app's own threads, so JVM and Robolectric threads are left out. This probably relies on the app's workers being its own Thread subclasses, which I still need to confirm. I also need to check that waitFor has a timeout, so a hung worker fails the test instead of blocking it forever. Existing tests that call settle() should pass unchanged and run faster.